The wallet binding class does not fit the standard data-binding API. Its constructors take a component of an unclear type instead of the usual binding component. It sets the balance text through an unclear helper. It also cannot accept its view model through the generic variable-by-id path, so code that binds layouts by variable id cannot hand it a WalletViewModel. I want the wallet binding to behave like the other generated bindings: built from a standard component, setting text the normal way, and accepting its view model by variable id.

Right now both WalletBinding2 constructors take a `g.l.e_2` bindingComponent, and the public one passes it straight to `ViewDataBinding.mapBindings` with 8 slots. In `executeBindings`, once any dirty bits are set, the balance string is written to `balanceText` through `g.i.a.k0`, a helper whose purpose is unclear from its name. The class also has no `setVariable` of its own. So anything that binds by variable id, such as a generic adapter or an include, cannot route a view model into `setViewModel`. The sibling bindings (past stream, summary, story item) need the same cleanup, so I'm applying one pattern across all of them.

The fix types the constructors as `DataBindingComponent` and replaces the text call with `TextViewBindingAdapter.setText`, which is the standard adapter for a text attribute. I'll add a `setVariable` override that compares `variableId` against `BR.viewModel`, casts the value to `WalletViewModel`, calls the existing `setViewModel`, and returns false for any other id. That needs imports for `com.mivenia.BR`, `DataBindingComponent` and `TextViewBindingAdapter`. I'm delegating to `setViewModel` rather than assigning the field directly, so the dirty-flag update, `notifyPropertyChanged` and `requestRebind` stay in one place.

Edge cases: a null view model passes the cast and goes through `setViewModel` like any other value. An object of the wrong type under `BR.viewModel` would throw a ClassCastException, which is how the other bindings behave too. Tests should check three things. First, `setVariable(BR.viewModel, vm)` returns true and, after pending bindings run, shows the selected index as the balance text. Second, an unrelated id returns false and changes nothing. Third, the binding still inflates from a `DataBindingComponent`.